In the status/cancel orders screen, pressing the action that collects the selected orders crashes if it happens before the first page of results has loaded. Separately, the filter dialog's default highlight is wrong. On first opening it should highlight "no filter", the last entry of the list the dialog actually shows.

The selection handler resets selected_ids and then loops over adapter.getData(). Before the first page arrives, adapter is still null, so an early press throws a null pointer exception. Nothing can be selected yet, so the right behaviour is to return right after clearing selected_ids. That leaves an empty selection. Showing a message instead is possible, but a silent no-op fits "nothing to select". I still need to check what the surrounding code does with an empty selected_ids after this point.

The filter dialog builds its ItemFilterAdapter from R.array.filter. However, the first-open default for selectedLocation is computed from the size of R.array.filter_my_orders. If the two arrays differ in length, the highlighted index misses "no filter" or falls outside the list. Computing the index from R.array.filter keeps it tied to the list that is displayed. Tests should pin down two things: a press with a null adapter returns without a crash, and the first opening highlights the last entry of the filter array.